RelayGroup.hashCode, like the hash methods in the other radio message classes, goes through helpers like HashUtil.hashString and HashMix.mix from scattered packages. Readers can't see what the hash actually computes. It should be written out as the plain 31-multiplier chain over the same fields, producing the same values.

Right now RelayGroup.hashCode starts from Integer.hashCode(groupId) * 31 and feeds it through HashUtil.hashString twice, for name and kind. It then adds parent, or 0 when parent is null. After that it passes depth through HashMix.mix and member through HashUtil.hashBoolean, and finally adds Boolean.hashCode(allcall) without a last multiply. The comment says each step uses 31, so I read the helpers as "add the field's hash, then multiply by 31". I still need to check their bodies before I rely on that, including whether hashString uses String.hashCode and the argument order of HashMix.mix. Once they're inlined, the HashMix and HashUtil imports go away, and Intrinsics stays.

I'm writing the arithmetic inline rather than keeping or renaming the helpers. The sibling classes (FloorGranted, FloorBusy, Welcome, RelayMember) get the same treatment, so every hashCode reads alike. Field order has to stay in step with equals. name and kind must be non-null. A null parent adds 0. A test should pin hash values for fixed inputs, with parent both null and set, taken from the current code, and check that equal objects hash equally.